Mission push messages are saved and read through the draft-post DAO instead of a mission-specific one. Database access is also spread across several differently named accessors. Missions should be stored and loaded through their own DAO, and every caller should reach the database through one accessor.

When a push carries a mission, the receiver builds a MissionBean, sets its value JSON and inserts it with AppDatabase.Companion.getDatabase(context).publishPostDao() on Schedulers.b(). It sends the mission broadcast from the callback that receives the inserted ids. MissionReceiver later deletes and queries those rows by uid through the same publishPostDao(). So mission storage depends on the draft DAO, which is probably a mix-up that ties two unrelated tables together. I will route the insert here through missionDao(). I have to switch MissionReceiver's delete and queryByUid in the same step; otherwise the write and the read would hit different DAOs and missions would never show.

I keep the existing chain unchanged, including the schedulers and sending the broadcast only after the ids arrive, so the receiver's query still runs after the row exists. Callers currently use getDatabase, getInstance or init. I will move them all to getDatabaseWithContext, but I still need to confirm that it returns the same single instance.

A test should check three things. A pushed mission is returned by loadPendingMission for the current user id. The broadcast carries the inserted ids. Deleting a mission leaves drafts untouched.